Resending the verification code from the code-entry screen is broken. The resend coroutine works with the view model's untyped state holder and calls the resend job in a form that no longer matches the account repository. Resend should update the screen state and send the code again.

Right now pollState takes viewModel.state as its flow and loops on compareAndSet over it. In ContactFlowModel, state is a T8.d0_2, a holder whose type is unclear. The model also exposes uiState, the same object cast to MutableStateFlow<ContactFlowState> and described as being for the Kotlin jobs. The sibling job showMessage is moving to uiState too, so pollState should do the same. Then the compare-and-set retry loop reads and writes a typed ContactFlowState. I don't want to cast again locally. After the loop, the resend runs inside withContext(dependencies.dispatcher) as ResendVerificationJob(dependencies). I'm changing it to be invoked on the repository as dependencies.ResendVerificationJob(). Probably the declaration moved onto AccountRepository, but I still need to check its signature.

The retry behaviour stays the same: if another writer changes the state mid-update, the loop tries again, so that writer's update is kept. The resend still runs on the repository's dispatcher. The requesting flag still stays set for at least 1.5 s after the resend returns. A test should check three things: a concurrent state change during the loop is kept, the resend runs exactly once, and the flag clears only after that minimum hold.